The shared API response type is called `Result`, which collides with Kotlin's standard `kotlin.Result` and makes call sites ambiguous and easy to mis-import. Maintainers want it renamed to `ApiResult` everywhere, including in this remote mediator, with no change in behavior.

In ProfilePostsRemoteMediator, the `fetchPosts` lambda is typed to return `Result<PagedResponse>`. The `when` on its result branches on `Result.Success`, taking `result.data`, and on `Result.Outcome`, logging "Profile posts API failure" at Error level when the logger allows it. The name `Result` shadows the standard library's `kotlin.Result`. Any file that needs both has to alias one of them, and an auto-import can quietly pick the wrong one. I am renaming the type to `ApiResult` in `app.core`, the package the import line elsewhere points to, rather than aliasing it per file, so the name stays the same across the codebase.

Here I only update the lambda's return type and the two branch checks. The `when` stays exhaustive over Success and Outcome, and the logging is unchanged. Every caller that passes `fetchPosts` has to be updated too. So do the other consumers, which match on subtypes such as `Outcome.ApiError`, `Outcome.Failure`, `Outcome.Value2`, `Error` and `Failure.Thrown`. Existing mediator tests should still pass once their fakes return `ApiResult`, which shows behavior is unchanged.